Sorting an item list is only tested on a table whose fields are plain ones. Tables often put a location field before others, such as a "客户" table with a name, a place and a count. Sorting by a field that comes after the location field needs to be proven to order items correctly. It should give the same result as on a table without one, and it must not land on the wrong field or break the sort screen. I want regression coverage for that case so it stays fixed.

Today `sortsByAField` opens a three-item list through `three("13716000112")`. It clicks the order view, starts `ItemListSortActivity` from the captured intent and waits for the expandable field list to report four groups. It clicks child 1 of group 3, feeds the sort result back to the list, then expects the titles 乙, 甲, 丙. Every step of that flow sits inline in the test, so a second test would have to copy it.

I'll move the flow from the order click to `receiveResult` into a private static helper that takes the list, and have the existing test call it. The new test sets up its own user and a table with a text name field, a location field with `show_map` false, and a number field. It looks up the name and count field ids by index 0 and 2, which skips the location field. It creates 甲 with 3, 乙 with 5 and 丙 with 1, opens the table and waits for three titles. Then it runs the same sort and expects 乙, 甲, 丙, which is the count in descending order. Reusing the helper keeps the click path identical, so any difference in outcome comes from the table layout.

The test needs to pin down that the sort screen still shows four groups and that group 3 child 1 still maps to the count. A location field in between must not add a group, shift the positions or stop the list from loading. The items have no location value, which is probably the common case. I still need to check whether the sort screen should list location fields at all. If the await on four groups or the final ordering fails, that points to a real bug in how the sort fields are built.